When an escrituração that was already validated on import is validated again, the way the fiscal PVA does it, the inconsistencies stored in the database should be exactly those of the latest run, each recorded once. They should not pile up on top of the earlier run's. Callers that run a raw SQL query through the persistence layer also close the connection they get back from the result. That has to keep working even when the result is read after the query. Both need to be held by a test.

The import-with-validation test currently checks two things. It checks the in-memory map: the C100 register carries MSG_VALIDA_CNPJ and MSG_QTD_MAXIMA, and 0000 has nothing. It then reopens the persistence and checks that the stored overall result is ERRO. It never looks at how many inconsistency rows are stored. It also never validates a second time. That second validation is what the fiscal PVA does, through FachadaVepModuloValidador.validarEscrituracaoNoBanco. If that path adds the new findings without clearing the old ones, the table ends up with duplicates. The result code alone would still say ERRO and would hide that.

So the test will run validarEscrituracaoNoBanco once more on "escrit_importacao", with the same descriptor, coordinator and configuration. Then it counts the rows in inconsistencia through executarComandoSql. The expected count is 2: the two messages of this validation, once each. I pin the count rather than the message ids because duplication is the failure I want to catch. The ids are already checked on the map.

The result of executarComandoSql is probably read detached from the live query. Callers then reach gravadas.getStatement().getConnection() and close that connection through a ConnectionDelegator. I want the test to show this chain still returns a connection that can be closed, so it closes it that way before fecharPersistencia runs in the finally block. Whether the persistence layer itself needs changes for either behaviour still needs a look at its implementation. This test states the expected outcome.